The Ogury banner adapter gives no fill when AdMob requests a full-width or auto-height banner. The requested size should be resolved against the actual screen in dp before it is matched to an Ogury banner size. Then adaptive and smart requests can load an ad like fixed-size ones do.

Right now OguryBannerAdCustomEvent passes adSize.getWidth() and adSize.getHeight() straight to OguryBannerSizeCalculator.getBannerAdSize. For AdSize.FULL_WIDTH or AdSize.AUTO_HEIGHT those getters return sentinel values, not real dimensions. So the calculator probably finds no match, returns null, and the request is reported as no fill. I'll ask AdMob for the size in pixels with getWidthInPixels(context) and getHeightInPixels(context). I'll divide each by the display density from context.getResources().getDisplayMetrics() and round the result, so the calculator still gets dp. Fixed sizes like 320x50 resolve back to the same dp values, so they should behave as before. The view is still created before any early return, and a null size still means no fill. I'm updating the comment to say the size is resolved on the screen in dp.

The Yandex adapters (YandexBanner and the Kotlin AdSizeResolver) copy width and height the same way, so they need the same dp resolution. AdSizeResolver.resolveAdSize will need a Context parameter, and its callers and tests must pass one. The Ogury test should request FULL_WIDTH with AUTO_HEIGHT and assert that the view ends up with SMALL_BANNER_320x50 on the default Robolectric screen.